On error paths across many activities we pop a toast with whatever text arrives, usually a server response message or an exception message. Either can be null or empty, for example an exception with no message. The toast helper every screen calls has an opaque name, so nobody reading a call site can tell what it does with that kind of input. We want a blank error never to show an empty toast, and the call sites to make that guarantee obvious. Everything else on these paths should behave as it does now, including dismissing the loading dialog.

In this order-confirmation activity, every user-facing message goes through showToast2. That covers fixed validation texts such as "请输入正确的身份证号" and "请将物流信息填写完整". It also covers text that comes in from outside: response.getMsg() in onFailure, throwable.getMessage() in onError, and the error string handed to showError. The name showToast2 says nothing about what happens with null or empty input. Exception messages are often null, and a server message can easily be missing. So these callback paths are where a blank or meaningless toast could show up, and a reader has no way to rule it out.

I want a single helper whose name states the contract: show the text only when it is non-empty. I plan to call it showToastIfNotEmpty. I will put it where the activities already get showToast2, which is probably the shared base activities these screens extend, CopyOfBaseActivity and BaseIdActivity. I still need to check exactly where showToast2 is defined and what its current body does. Then I can decide whether to rename it or add the new helper next to it.

The code suggests two other approaches. The first is to wrap each call in StringUtils3.isEmpty, a check this file already uses for its form fields. That would duplicate the guard at dozens of call sites, and it would be easy to miss one. The second is to keep the name showToast2 and only tighten its body. That fixes the behaviour but leaves the confusing name, so the next reader still has to go look up what it does. Renaming at the call site puts the contract where people read it.

I will switch every call, including the ones that pass string literals. Those literals are never empty, so their behaviour does not change. Switching them anyway leaves one consistent way to toast, and the old helper can probably be retired once nothing calls it. The same replacement is needed in the sibling screens: the liberty-order confirmation activity, coupon list, memorial book, decorate image list, owner evaluations, share, and bind-phone. Some further files probably need it too, and I need to search the whole project for any remaining showToast2 callers.

Edge cases. Null must be treated like empty, not concatenated into the text "null". In showError, dismissLoadingDialog must still run when the message is blank. Since the toast call comes before the dismissal, the new helper must not throw on null. In BindMobilePhoneActivity the message first passes through AppUtils.stripBrackets. I need to check what that returns for null input. If it throws, the guard will never be reached. In OwnersEvaluationActivity, only the toast branch changes and loadingLayout.showErrorText keeps receiving the raw message. I also have to decide whether whitespace-only text counts as empty. Matching StringUtils3.isEmpty is probably the least surprising choice.

A test should cover these cases: null shows no toast; an empty string shows no toast; a normal message shows exactly that text; and showError with null still dismisses the loading dialog. One check on a validation path, such as an invalid ID number, should confirm that the existing fixed message still appears.